The view-binding classes for the chat contact list items look up their child views through `R.ViewIds`. The app's generated resource class exposes view identifiers under the standard `R.id` nested class. These lookups should use the same identifiers the rest of the project uses, so the bindings compile and find their views. The same fix is needed in every binding class that makes these lookups.

In `ItemChatContactDetailBinding.bind`, each of the seven child views is fetched with `ViewBindings.findChildViewById` using an id taken from `R.ViewIds`. The `id` variable is set before each lookup, so when a lookup returns null and control breaks out of `missingId`, the id of the first missing view is the one that gets reported. Android's generated resource class puts view ids under `R.id`, and the rest of the project probably uses that, so `R.ViewIds` is an unclear form that probably does not resolve. I will point each assignment at `R.id` with the same field names: `img_fans_avatar`, `iv_choose`, `line`, `rl_view`, `tv_bak_name`, `tv_fans_name` and `tv_letter`. I am not adding an alias class for `R.ViewIds`, because that would keep a second naming scheme alive.

The lookup order, the null checks and the view types stay exactly as they are. `line` stays bound as a plain `View`, and the break-on-first-missing behaviour is unchanged. The other binding classes that use `R.ViewIds` need the same change, and I still need to search for any remaining references. A test should inflate the layout, call `bind`, and check that all fields are non-null. It should also check that when a view is missing, the exception names the first missing id in lookup order.